On the bank card screen, the bank name that appears next to the card number can belong to a different number. If the user keeps typing or edits the number while an earlier bank lookup is still out, the late answer fills in that bank name and marks the number as checked. Binding then goes ahead against a number that was never checked. Only an answer for the number currently in the field should be accepted.

Today afterTextChanged clears checkedCardNo and the bank label. Then, once the text is 12 or more characters and passes CheckIdCard.isBankAccount, it calls presenter.validateBankCard. When a ValidateBankCardBean comes back, the success handler takes whatever is in cardNoEdit at that moment, stores it as checkedCardNo and shows the returned bank name. Nothing ties the answer to the number that was sent. So with two lookups in flight, or an edit after a lookup was sent, a stale answer can mark the current text as checked with the wrong bank.

The result bean probably doesn't carry the card number back, so I'll remember what was sent instead. I'll add a field holding the trimmed number passed to the lookup. It gets cleared on every text change and set only when a lookup actually goes out. On success I accept the answer only if that field is non-null and equals the trimmed current text. Otherwise I drop it, leaving checkedCardNo null and the label empty.

One gap remains. Typing A, then B, then back to A with two requests out could still let B's answer be accepted for A. Fixing that needs the number returned in the response, so I leave it alone.

A test should cover two cases. An answer that arrives after the field changed must leave checkedCardNo null and the label empty. An answer for the number still in the field must set both.